The blood pressure logging screen no longer matches the shared activity base class, the networking listener and the date and toast helpers. It calls names that those pieces probably no longer offer, so the screen will not build. The sibling screens for glucose, heart rate and sleep each drifted to their own variants of the same calls. I want this screen moved onto the current shared API, with behaviour unchanged. Loading a day's readings, the future-date check, validation messages, and returning RESULT_OK after a successful save should all work as before.

Right now the activity does the following. It binds its list in `bindViews` and sets up the title bar with `setBackVisible` and `setTitleBarText`. It loads the day's readings through `sendRequest` with an anonymous `HttpCallback` whose `onSubmitResult` parses the JSON. It saves through `sendRequest` with itself as the callback, overriding `onSubmitResult`. It formats the date with `DateUtil.toDayString`, compares against `DateUtil.currentTime()`, and shows messages with `ToastUtil.show`. The heart rate and sleep screens use yet other names for the same things: `initView`, `setTitleBarBackVisible`, `onSuccess`, `DateUtil.format`, `DateUtil.parse`, `DateUtil.now` and `requestSuccess`. So these screens were written against two different ideas of the base API. The base class and helpers have settled on one set of names, and this file has to follow them.

The fix is a rename onto the current names. The view setup hook becomes `initViews`, both in the override and in the call from `onCreate`. The title bar uses `setBackButtonVisible` and `setTitleText`. Toasts use `ToastUtil.showToast`, keeping the same texts and the same second argument where one is passed. Date formatting for the day query uses `DateUtil.formatDate`. The listener type becomes `HttpParseListener` with `onParseHttpResponse`, and the activity's own override still calls super first so that `requestSucceeded` and `responseData` get filled before I read them.

I considered adding back the old helper names as thin aliases in the shared classes. That would spread the inconsistency further, because four screens would then each keep their own dialect. One vocabulary is the point of the work.

For the future-date check I compare directly against `System.currentTimeMillis()` instead of a `DateUtil` wrapper. The comparison stays strictly greater-than, so a timestamp equal to now is still accepted, and the toast text is unchanged. `DateUtil.toTimestamp` stays as the conversion.

The two request paths get different senders. The save uses `sendLegacyRequestWithLoadingDialog` and the day load uses `sendLegacyRequestWithLoading`. I expect the first blocks the user with a dialog while saving and the second only shows a lighter indicator, but I should check the base class to confirm exactly how they differ before relying on it. The endpoints, parameter keys, the `HealthParam` value "1", and the JSON body from Gson all stay as they are.

The same migration has to land in the glucose, heart rate and sleep screens at the same time. The heart rate screen also needs `requestSuccess` renamed to `requestSucceeded` and `DateUtil.parse` replaced with `toTimestamp`. Any other subclass of the base activity that overrides the view hook or the response callback probably needs a look too, because an override that no longer matches would fail to compile. The comment above the call in `onCreate` still mentions the old hook name, which is worth noticing.

A test should pin down four things. Picking a date after now shows the refusal toast and sends nothing. An incomplete record shows "血压数据不完整" and blocks submission. A successful save response leads to `setResult(RESULT_OK)` and `finish()`. Opening the screen requests the day list with the formatted date and parses the result into the adapter.